Several screens built on the download-observing base activity, including the conversation list, study history, favorites/wrong-answer and test-paper result screens, call accessors that don't match the shared title helper, the event message class or the download record. They need to compile and behave again: titles show, events such as the practice-selection result reach their handlers, and out-of-date downloaded questions are re-fetched.

In this activity, onCreate sets the title with setTitle. handleMessage switches on message.type, but the same switch already reads its payload from message.data. The staleness check in the download branch compares the stored record's getUpdateTime against questionInfo.getQuestionUpdateTime. Sibling activities have the same kind of mismatch: setTitle, getDownloadState and getTaskState, message.obj, and NetworkUtil.isConnected. So the callers have probably drifted from the real members of the shared classes: the helper's setTitle2, EventMessage's what and data, and the record's getQuestionUpdateTime and getState. That still needs a look against those classes.

I want to align the callers with those members rather than add aliases to the shared classes. Aliases would leave two names for one thing, and other activities already depend on the real names. The staleness logic keeps its shape. An update time of 0 or less still skips the check. A stored question update time strictly below the server's one still deletes and re-adds the task when the network is available. Otherwise nothing changes, and equal times mean no re-download.

Tests should pin down four things. Message 900001 reaches showPracticeSelect. A stale record is replaced and an equal one is kept. A zero update time never triggers the staleness re-download. The title text appears.